TSCommonUtil is being relocated from the transaction module's common.utils package into its service.util package. Every file that imports it from the old location has to follow, or the transaction module stops compiling. This file, which also uses SelectPictureDialog, MediaUtils and ESInfoSubmitTask, is one of them.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The class is moving to com.mivaro.mobile.ebuy.transaction.service.util, so that import will not resolve any more. The fix is to point the import at the new package. The call sites keep the simple name TSCommonUtil, so they stay as they are, as long as the relocated class keeps the same method signatures. I still need to check that. I could leave a forwarding class in common.utils instead, but that would keep two homes for the same helper. The many model, adapter and view files across order, pay and shopcart2 are already switching their imports directly, so I do the same here.

Other imports from common, such as common.view.SelectPictureDialog, stay where they are. I need to grep the whole project for any remaining references to common.utils.TSCommonUtil, including fully qualified uses and reflection. No behaviour changes, so no new tests are needed. A clean build of the transaction module is the check.